The SDK's server endpoints are written as full URL string literals at each call site. This dialog hard-codes the forgot-password page and the customer-service request, and the login and play-info tasks do the same for other endpoints. Any change of host or path means finding every copy. Raw API level numbers and a raw intent action string make the code harder to read. I want every endpoint referenced from one shared place and Android constants used by name, with no change in behaviour.

Right now MainDialog builds the forgot-password intent with a literal URL as the "url" extra. doCustomerService passes another literal URL to HttpTask. The customer-service dial button builds its intent from the string "android.intent.action.DIAL". show() guards the RECEIVER_NOT_EXPORTED registration with SDK_INT >= 33. These values are correct, but they are scattered. The same host appears in LoginTask for the ID-card binding page and the ADV request, and in UploadPlayInfoTask for the exit stat request. A host change is easy to apply in one place and miss in another.

I'll reference the endpoints through the shared Api class in com.zallato.center.http, which the tasks import. Here I'll use Api.RESET_PWD and Api.CUSTOMER_SERVICE. The other files use BIND_IDCARD, ZALLATO_ADV and EXIT_STAT_URL. I need to confirm Api actually declares these, with values identical to the current literals, and that MainDialog imports it. Keeping one class of constants is simpler than building URLs from a base host plus path at each site. That route would still spread path fragments around and risk slash mistakes.

The other substitutions are purely for readability. Intent.ACTION_DIAL equals the literal action string. TIRAMISU is 33, so the >= check stays the same. In the sibling files, M is 23 and N is 24, and their < and >= comparisons keep their direction. The "params" extra and "url_type" 4 on the password intent stay untouched, as does the LoginTask log line, which now concatenates the constant. A test should check that each Api constant equals the old literal. It should also check that the forgot-password and customer-service flows still target those URLs, and that receiver registration still picks the not-exported overload on API 33 and above.